The launcher activity compiles against cryptically named helper types for lazy values, null checks and property metadata, and against view-model and base-activity names the project is moving away from. Nobody can tell what those calls do, and the launcher drifts from the login, privacy-policy and help screens being updated the same way. I want it on the standard Kotlin runtime API and the current names: the Google Play view model, the shared base view-model activity, and the presenter accessor. Launch behaviour must not change: the Play Services check, the error dialog, the push handling and the routing.

Today the launcher holds its view model behind a lazy holder, presenterLazy. It is typed with an opaque short-named class and built by a similarly opaque factory call around LauncherPresenterFactory.INSTANCE. getViewModel casts the holder's value to LauncherActivityViewModel. Parameter checks in launchIntent and onConnectionFailed go through a one-letter helper, and so does the expression check on apiAvailability. The property-delegate array is built the same way. The class extends ViewModelActivity, implements LauncherActivityViewModel.GooglePlayCallbacks and exposes the view model through getLifecycleViewModel. The Play Services check calls apiAvailability.a(...). It works, but nothing tells a reader what any of it means.

The cause is that these calls target names with no meaning, not the runtime and SDK API they stand for. I map each one to its real counterpart, and I keep the behaviour the same. The lazy holder becomes kotlin.Lazy, created with LazyKt.lazy over the factory cast to Function0 and read with getValue. The property metadata becomes Reflection.property1 over a PropertyReference1Impl. The null checks need care. Parameter checks go to Intrinsics.checkParameterIsNotNull, but the check on the apiAvailability value returned by GoogleApiAvailability.getInstance goes to checkExpressionValueIsNotNull. These are two different helpers, and folding them into one would change the error message a failure produces. The availability call becomes isGooglePlayServicesAvailable.

At the same time I follow the type renames the other screens are getting. LauncherActivityViewModel becomes GooglePlayViewModel, along with its nested GooglePlayCallbacks and every local typed with it in onCreate. ViewModelActivity becomes BaseViewModelActivity, and the overridden getLifecycleViewModel becomes getPresenter, still returning a LifecycleViewModel. I could keep a shim under the old names, but the login, privacy-policy and help activities all move to the new names in one go. A half-renamed launcher would just be one more thing to untangle later. In onDisconnected, the local that holds SilentPushHandlerIntentService.Companion is now typed SilentPushHandlerIntentService.Starter. That is probably the declared type of that companion after the service's own rename, and I should confirm it compiles against the service class.

The branching has to stay exactly as it is. The listener is assigned before any check, because every outcome goes through viewModel.listener. Any nonzero status counts as unavailable. Only a user-resolvable status triggers onConnectionFailed and the error dialog, and every unavailable case still ends in onPermissionGranted. When services are available, onboarded users get the feed cleanup scheduled and then onDisconnected. Depending on the session branch, they may also have the edited feed entry draft cleared, followed by onConnectionSuspended. Other paths clear the session or go straight to onConnected. Every listener call keeps its null guard. launchIntent still finishes the launcher after starting the next screen, so Back never returns to it.

Beyond this file, the renamed view-model classes, the new base activity with its getPresenter contract and the service's Starter type all have to exist with matching signatures. Each presenter factory must also be usable as a Function0 for the cast to hold. The sibling activities need the same treatment. The privacy-policy screen also swaps its IdResources toolbar lookup for R.id.toolbar.

A test should pin down the callback chosen for each status. A resolvable nonzero status should give onConnectionFailed followed by onPermissionGranted. A non-resolvable nonzero status should give only onPermissionGranted. Zero should route by onboarding and session state, as before. I also want a check that getPresenter returns the same instance across calls, which confirms the lazy holder caches its value. A null intent passed to launchIntent should still fail with the parameter-name message.